The school settings screen no longer builds against the now-typed authenticated base activity and the updated school view contract, and its fragment switch relies on an unclearly named transaction call. Worse, when saving a school fails, the user gets no feedback: the edit form keeps showing its loading state and nothing says what went wrong. The screen should compile against the current base classes, hide the edit form cleanly when the school picker opens, and on failure stop the loading state and show a short "something went wrong" message, so users know to retry.

Today SettingsSchoolActivity extends the raw AuthenticatedActivity and overrides providePresenter(), which returns createPresenter(). Other screens such as MyOrdersActivity and UpgradeWebViewActivity are moving to a base typed on their presenter, so I parameterise this one as AuthenticatedActivity<SchoolPresenter>. providePresenter() probably no longer overrides anything in the base, so I drop its @Override. I have it return getPresenter() rather than createPresenter(), so presenter lookup goes through the base's accessor and does not build a fresh instance on every call. Whether any callers of providePresenter() remain still needs a look. When the select-school fragment opens, the code calls transaction.b(editSchoolFragment), which is unclear. The intent is to hide the edit fragment, so I call FragmentTransaction.hide() directly.

The SchoolView contract now names the save entry point showSchoolForm, so I rename saveSchool() to match and keep its body as it is. The contract also asks for an error callback, and that is the missing user feedback. When SchoolPresenter reports a failure, showError() first checks that editSchoolFragment is non-null and added, the same guard finishEditing() already uses. It then calls hideLoading() so the spinner stops, and shows a short Toast with R.string.error_something_went_wrong. The Toast still appears when the fragment is gone, because the activity itself is the context. I keep the message generic rather than surfacing server text, matching the showError() added to SubscriptionOverviewFragment.

Other implementers of SchoolView, and whatever calls saveSchool by name, have to follow the rename, and EditSchoolFragment must expose hideLoading(). A test should cover four things. A failing save should clear the edit fragment's loading state and show the error toast. showError() with a null or detached edit fragment should not crash. A successful save should still call finishEditing(). Opening the school picker should hide the edit fragment.